The "More" bottom sheet's menu-click callback is an untyped one-argument function. That makes it awkward to supply from Kotlin screens such as the main activity. The handler should accept a plain Kotlin lambda that receives the tapped menu item as a typed value, so callers compile cleanly and need no casts.

Right now `MoreBottomSheetState` stores `onMenuClick` as a `OneArgFunction`, and the constructor takes that same type. That is a generic one-argument callback with no parameter type. The Kotlin caller in `MainActivity` builds the state with a click handler that switches on things like "Settings". For that it would rather pass an ordinary lambda over a `MenuItem` than adapt to the custom interface. I am changing the field and the constructor parameter to `Function1<? super MenuItem, Unit>`. Kotlin lambdas of type `(MenuItem) -> Unit` then fit directly. The `? super` bound also lets a caller pass a handler typed on a supertype.

`menuList` stays a raw `List`, so whatever hands an element to the callback has to treat it as a `MenuItem`. The row click closure in `MoreBottomSheet` (`MoreBottomSheetSheetContentClosure1x2x1x1`) probably calls `onMenuClick`. It still needs a look, so it invokes the new type and does not call the old interface method. Other places that construct `MoreBottomSheetState` need the same check. A test should confirm that tapping a row calls the handler exactly once with that row's `MenuItem`.